In the media module tests, the two tests that start a MIDlet with a bundled clip each build the clip URL with the same inline string rewrite. Duplicating that rewrite makes the tests harder to read and risks the copies drifting apart. The wanted outcome is one documented place that turns served test data into the localhost resource URL the module reads. The tests' assertions stay unchanged.

Right now `playsAMidiClipWithPauseStopRateAndTypes` and `playsABundledClipToItsEnd` both call `host.serve(name, data)`. They then rewrite whatever host prefix comes back to http://localhost/ using the same regex, `^http://[^/]*/`. That localhost form is how the module sees a clip packaged with the MIDlet rather than fetched over the network. Spelling it out inline hides that meaning. If a third bundled-clip test is written, the regex will probably be copied again. I'll move the rewrite into a small private helper next to the other test helpers, give it a doc comment saying this is the URL the module reads from the MIDlet's resources, and call it from both tests.

The helper should do exactly what the inline code does: call `serve`, then apply the same `replaceFirst`, so the URLs the tests produce are identical. No test expectations move. The existing assertions, such as the ",4000" and ",200" durations and the type list, are what confirm the refactor changes nothing. Only this test class needs touching.